The parameter of the `onSuccess` callbacks has a different name at each request site. In this activity it is `brn`, and elsewhere in the app it is `brn` or `blrn`, depending on the response type. These abbreviations are cryptic. They also make each anonymous `BaseCallback` read slightly differently from the next. I want every success callback to give its argument a single descriptive name, so the request code reads the same everywhere and is easier to scan and review. Nothing about saving comments or loading the system and personal comment lists should change.

In this activity, three `BaseCallback` anonymous classes override `onSuccess`, each with its argument named `brn`. The save callback ignores its argument: it dismisses the loading indicator, shows the "保存成功" toast, and goes on from there. The two list callbacks read `getData().getRecords()` into `remarkSysContentBeanList` or `remarkUserContentBeanList`. Then they post message 101 or 102 only when the matching tab, 0 or 1, is selected. The name `brn` is probably short for BaseResponseNew. The list-response callbacks in other activities use `blrn` instead, so the abbreviation follows the type rather than what the value is.

I am renaming the parameter to `response` in all three overrides and in every place it is used within their bodies. I prefer one neutral name over type-derived names like `baseResponse` or `listResponse`. A type-derived name would bring back the same split I am trying to remove, and the declared type already states which wrapper it is. The same rename goes into `LoginActivity`'s login and token callbacks, `UpdateClassInfoActivity`'s update callback, and both of `HomeActivity`'s class queries, so that the whole codebase settles on one convention. Other `onSuccess` overrides in the project probably still use the old names and need a look too.

The one real risk is shadowing. A field or local named `response` inside one of these anonymous classes or their enclosing methods would change what the body refers to. The bodies here use `response.getData()`, `dismissLoading()`, `ToastUtils.show`, `tabLayout`, `activityHandler` and the list fields, none of them named `response`, so nothing collides. This is a pure rename and needs no new test. What matters is that the code compiles and the existing behaviour stays the same. After a save, the toast and result should still appear. The system and personal lists should still fill, and their messages should still post only for the selected tab.